HomeTabFragment no longer compiles against the updated base networking library. Its answer-count request and its data-loading hook still use the old static executor, the old service getter, the old error callback name and the old fragment lifecycle hook. It should build and behave as before.

Right now loadAnswerCount calls the static HttpExecutor.execute with ApiClient.getService2().getWdCount(), and it overrides onError in its HttpCallback. The fragment's startup work sits in loadData(Bundle). The base library has moved to singletons: HttpExecutor.getInstance().execute and ApiClient.getInstance().getService(). The callback's error method is now onFailure, and BaseFragment's hook is probably initData. Because of this, none of these overrides or calls resolve anymore. GrowUpFragment, ArticleTabFragment and HomeRepository are being moved the same way, so I follow that pattern here rather than adding a compatibility shim in the base classes.

The fix only touches call sites and names. The behavior stays the same: initData still loads articles with refresh set to true and fetches the answer count only when headerView is non-null. The failure handler stays empty. I should also check whether this file's HttpCallback import still points at the old com.nd.base.http package. A build check is the main test. Beyond that, I would confirm that initData is actually invoked by BaseFragment so the first load still happens.